The controller activity's back and home-button handling calls router methods with unclear one-letter names (i, q, K), and its screen name no longer matches how the base activity declares it. Back and up navigation should behave exactly as before while using Conductor's public Router API.

Today onBackPressed finishes the activity when router.i() equals 1. Otherwise it calls router.q() and falls through to super.onBackPressed() only when that returns false. The home menu item calls router.K() and returns true. Those names are unclear. Judging by how they are used, they are probably the backstack size, back handling and pop, so I am mapping them to backstackSize, handleBack() and popCurrentController(). I am keeping the existing conditions: exactly one entry finishes the activity, and the super call runs only when the router declines the back press. Up should still pop one controller and consume the event. Android's up button and back button stay as two separate paths.

The screen name changes from a property to an override of screenName(). SplashActivity makes the same change, so BaseActivity probably now declares it as a function. I still need to check the base class signature and any other subclasses. A test should check three things: the activity finishes at a backstack of one, a handled back press does not reach super, and home pops the top controller.